When the source is lost and the user leaves the "source lost" dialog alone, the auto-restart countdown should reach zero, dismiss the dialog and restart the channel on its own, with the video screen still running. The test should also cover this untouched first-dialog path.

Today SourceLostDialog counts down on a timer. At zero it stops the timer and then calls listener.restartButton() and dismiss() right on the timer thread, not on the UI thread. Only the label update is posted through activity.runOnUiThread. Dismissing a dialog and restarting the channel from a background thread is probably why the untouched countdown does not cleanly restart playback. The fix is to post the listener call and dismiss through runOnUiThread too, the same way the label update already goes. I keep stopAutoRestartTimer on the timer thread so the timer cannot fire again while the post is pending.

The test's loop currently starts at the first loss, so the auto path with no user action is never checked. I'll handle loss one on its own first. I confirm autoRestart is set on that dialog and record the request count for "GET /api/channel/1?". Then I let the clock run past the countdown and assert three things: a new status request went out, the dialog is no longer showing, and the activity is not finishing. After that, the loop covers losses two to four as before.